When someone picks a place in one of the scene switch screens, the Now tab should then show that place as its current scene. Nothing checks this today, so a break between the switch screens and the home screen could go unnoticed. Both screens need coverage: the newer one, where a place is chosen from a category list such as hotels, and the older one, which answers at once with a recommended place. Whatever was picked last should be the title the home shows.

The places tests already drive the scene management screens with helpers such as waitFor, find and tap, and idle the main looper. What they do not cover is the path a user cares about most: choosing a place and seeing it on the home. I want one test that goes from picking to the home title, not two separate checks that each stop at their own screen's edge.

For ScenesSwitchActivityNew, the place list loads asynchronously, so I wait until "当前定位" is present before I touch anything. The hotel category sits further along the type recycler, so I scroll it to position 6, tap "酒店", then tap "希尔顿酒店". I then check that the screen finishes and that the result intent carries a NowSceneAndServants under "scenesbody" with id "scene-hotel". Next I open the older ScenesSwichActivity, tap the recommended "万达广场" and wait for it to finish too. The last pick should win, so the home has to show "万达广场" and not the hotel. That also shows the older screen's choice reaches the home. How the choice gets there, probably through some shared or stored state, still needs a look.

To check the home, I build MainActivity with the intent the launcher really hands over and wait for tv_scenes to read "万达广场". That intent comes from StartAndHomeTest.launch(). It is package-private now, and this test lives in another package, so launch() has to become public. Its behaviour stays as it is.